When forwarding to the court, the screen shows "转发成功" and closes for any reply from the server, even when that reply reports a failure. Users are told their forward worked when it may not have. Only a successful reply should confirm and close the screen. Otherwise the user should see a failure message and stay on the screen.

Right now forward_to_court collects the selected nodes from treeView and sends their ids and names as two parallel JSON arrays. The onNext callback then shows the success toast and calls finish() whenever any Response comes back. The doc comment says as much: without handleResult, any emitted Response counts as success. So a reply carrying an error code still closes the screen with "转发成功". Rejected forwards look exactly like accepted ones.

The smallest fix is to check response.getCode() inside onNext. If it is not 200, I show "转发失败" and return without calling finish(), so the user keeps the selection and can try again. Routing this through handleResult might work too, but I'd have to check how it behaves for this endpoint, so I'm keeping the check local. I'll update the doc comment to say that only code 200 shows success and closes the screen. A test should pin three cases: code 200 toasts success and finishes, a non-200 code toasts failure and does not finish, and an empty selection still sends nothing.